The two Excel export dialogs do not remember their last field values. The serialized panel text contains U+0000, which Preferences.put refuses, so saving fails and the next opening falls back to defaults. Also, after an import the main table does not show the imported data until some later refresh.

Today the controller reads each dialog's saved state with node.get("PANEL", "") from the "excel_export" and "excel_simple_export" nodes and hands the string to PanelValueSerializer.loadPanelValues. The export dialogs write it with put(). The serialized text holds U+0000, and put() rejects that, so nothing sensible is ever stored. The dialogs are switching to putByteArray with the string encoded as ISO_8859_1. The read side here has to match. I'll use getByteArray with an empty array as the default and decode with the same charset, so that "nothing saved yet" still yields an empty string and the existing ignore-on-failure path opens the dialog with its defaults. ISO_8859_1 maps chars up to U+00FF one to one, so U+0000 round-trips. Characters above that would probably become '?' when encoded, and that still needs a check against what the serializer emits. Old values stored as strings probably won't decode through getByteArray, which likely returns the default, and that is acceptable.

Separately, the import case opens ImportDialog, which is modal-style via setVisible(true). After it returns, I call outer.filterPanel.reloadTable() so imported rows appear at once. A test should pin down a store-then-load round trip containing U+0000 through the preferences node.